The web detail screen has three small bugs. For kinds 006, 007, 009 and "medical", the page URL carries a malformed height parameter with no "=" between the name and the value, so the page never receives it. A link to a related classroom or article item opens without the correct forum type. Classroom detail links are never recognised as classroom. All three should work as intended.

Two places build the URL: the initial load and the reload path further down. Both append "&height"+status+"&". For the kinds 006, 007, medical and 009 that yields something like "&height5&". The key becomes "height5" with no value, so the page cannot read the height. Both places need "&height=" so the pair parses. I am leaving the rest of the string as it is, including the trailing "&", because the other parameters are joined the same way. In the "classroomDetail"/"articleDetail" branch, the check compares `type` to "classroomDetail". It should compare `sType`, the value the branch switches on. As written, forumType probably always falls to "" and classroom links are treated as articles.

When the related-item link starts a new DetailWebActivity, it passes `type` as the "type" extra. The screen has just worked out forumType for that link, so the new page should get forumType. I want to keep the fix inside these expressions and not restructure the `when`.

Tests should cover several things. For a kind such as 006 with a status, the loaded URL should contain "&height=<status>&", both on first load and after a reload. A classroomDetail link should start a DetailWebActivity with type "1". An articleDetail link should start one with an empty type.